EditViewModelFactory stores its five dependency providers in fields named provider0 through provider4. A comment above them explains that the numbers follow the order of the EditViewModel constructor parameters. Reading create() therefore means going back to the constructor to find out which provider is the NoteDao and which is the AlarmHelper, and mistakes in argument order are easy to miss. The fields and constructor parameters should say what each provider supplies, so the factory reads correctly on its own. The public field names change as a result.

The factory takes five Provider instances, for NoteDao, NoteRepository, UserDao, UploadRepository and AlarmHelper. It keeps them in public final fields named by position. create() ignores the SavedStateHandle and calls get() on each provider in order to build an EditViewModel. The only thing linking a field to its meaning is the comment about constructor position, plus the generic type in the declaration. At the call site the names carry no meaning at all. The same kind of cleanup is happening in the nearby reference classes, where p1 and p2 become names such as imagePath and colorValue. This file should follow that pattern.

I'll rename each field and the matching constructor parameter after the type it provides: noteDaoProvider, noteRepositoryProvider, userDaoProvider, uploadRepositoryProvider, alarmHelperProvider. With names that say what each field holds, the position comment is no longer needed, so it goes. I'll keep the comment in create() saying that argument order must match the EditViewModel constructor, because that constraint still holds and the names now make it easy to check. Behavior stays the same: same types, same order, same construction.

The fields are public, so any code that reads provider0 through provider4 directly will stop compiling. The most likely places are whatever wiring builds this factory, and those need a search before the rename is final. Callers that pass arguments positionally to the constructor are not affected. A test should build the factory from five stub providers, call create(), and check that each EditViewModel constructor argument comes from the matching provider. That locks in the order no matter what the fields are called.